The Equation class keeps the expected result of a generated problem in a field and accessor pair named "index". Nothing about it is an index: every game treats it as the number the player has to type. This misleads anyone reading the four-operations game, the timed game and the percentage game, and even the code comments have to explain it. Callers and tests should be able to read and set the value under a name that says it is the answer.

In this activity the expected result is read through equation.getIndex() in several places. It is stored in preferences when a level is left unsolved, restored with setIndex from the MINLEVELUNSOLVEDANSWER-style keys, written to the "SOLUTION:" and "correct answer" log strings, and compared with number.intValue() to decide answerIsCorrect. A comment there even has to say that the equation's index holds the expected answer, so the name is the trouble. The behaviour is right. I am renaming the Equation field and its accessors to answer, getAnswer and setAnswer. The alternative is to add an alias beside the old names, but that would leave two names for one value. The class is internal, so a clean rename is simpler.

The rename reaches every caller: ActivityTimedMath, MathSection (both equation builders, the percentage builder and the duplicate check), ComplexSolutionValueImpl, ActivitySortNumberProperties, ActivityPercentageGame, and the tests that assert on it. Comments that mention "index" should follow. The -1 default before anything is set stays, and so do the preference keys, so saved unsolved answers still load. Nothing in behaviour should move. The existing MathSectionTest and MathGameRulesTest checks, that the answer matches the evaluated expression and that the percent equals the answer, are what should keep passing under the new name.